Tapping the adjust control on a filter in the filter screen should open the adjust dialog. Today the class meant to handle that tap cannot be used there. It is tied to helper types the app doesn't build and to activity members with names that don't exist. It also drags in unrelated roles: purchase completion, reflection descriptor visiting and graph neighbours. The filter screen should use this listener for the adjust tap. The dialog should be titled with the filter name and show the current page's image. The behaviour should be covered by a test.

Right now AdjustFilterListener implements DescriptorVisitor, GraphSearch.Neighbors and an OnItemChildClickListener from a package called adapterlisteners. Its only constructor takes a DeclarationContainer. Each method casts owner to whatever type it needs: CompletableResult for onPurchasesUpdated, DeclarationContainer for the visit methods, ClassMapper for neighbors, and FilterActivity for the click. The click path reads owner.adjustDialog, owner.currentPosition and quickAdapter.d, and it calls BitmapUtils.getPathToBitmap. None of those match the FilterActivity I have. That activity keeps filterDialog and currentIndex as private Kotlin properties, and mAdapter and mImageList are private lateinits. Its own lambdas call selectFilter and openAdjustDialog instead.

The cause is simple: the class carries roles that belong to other libraries' internals, and its adjust click is written against member names the activity doesn't use. The billing, descriptor-visitor and DFS roles have no caller in this app, and their support types aren't something I build here. So I'm dropping them along with their imports and the DeclarationContainer constructor. Only the OnItemChildClickListener role stays. It comes from com.chad.library.adapter.base.listener so that BaseQuickAdapter accepts it. Intrinsics comes from kotlin.jvm.internal. FilterActivity will construct the listener with itself, so the class needs a way to take the activity as owner. I still need to confirm that a matching constructor exists once the old one is gone.

I could instead keep the click logic in the activity's openAdjustDialog lambda and delete this class. I prefer to keep the listener. MultiPurposeHandler follows the same owner-plus-cast shape for the item click (kind 3 goes to FilterActivity), so wiring both through these classes keeps the two adapter callbacks consistent. It also keeps the documented click ordering in one place. The catch is that the activity must expose what the listener reads. mImageList, mAdapter, binding and mFilterList stop being private. currentIndex, selectedFilterIndex and filterDialog get @JvmField so Java sees plain fields. The adapter wiring then uses MultiPurposeHandler(this, 3) and AdjustFilterListener(this), and the activity's own selectFilter and probably openAdjustDialog go away.

Inside the click I rename adjustDialog to filterDialog and currentPosition to currentIndex. I swap quickAdapter.d for getData(), and getPathToBitmap for loadBitmap, with the null-check message renamed to "loadBitmap(...)". The order stays the same. The dialog is built once, stored only after full setup, and reused. The title is the filter name, a hyphen, then the adjust string. originalBitmap is set, then the dialog is shown, then imageBean is assigned and updateSeekBar runs. The save and preview callbacks are reassigned on every click.

Some edge cases stay as they are. An uninitialised mImageList throws the uninitialised-property exception. currentIndex starts at -1, so a click before a page is selected would index out of bounds. A null bitmap fails the not-null check. position has to index the adapter's data. I'm not changing any of that. I'm only making the existing path reachable and compilable against the real activity.

A Robolectric test should launch FilterActivity with a project of real PNG pages, for example a two-tone bitmap so the loaded image can be recognised. It should fire the child click for a filter and idle the main looper until the dialog appears. Then it should check four things: filterDialog is non-null and showing, the title reads the filter name plus "-" plus the adjust string, originalBitmap comes from the current page's edit path, and imageBean is the current page. A second click should reuse the same dialog instance. The item click through MultiPurposeHandler should still select a filter, so that is worth a check too.